View-id lookups across the app go through `R.ViewIds`, which is not the standard generated id class. Binding classes, dialogs and adapters need to resolve view ids through the regular `R.id` class so the project compiles and the lookups find the right views.

In this binding, `bind` sets `id` inside the `missingId` block and passes it to `ViewBindings.findChildViewById` to find the name text view. If the view is missing, `id` still holds that value when the code breaks out of the block. The current code takes that constant from `ViewIds.tv_apartment_name`, using an import of `com.weldelin.dabang.R.ViewIds`. The fix is to read `R.id.tv_apartment_name` directly and drop the `ViewIds` import. `R` is still imported, so the reference resolves.

Other Java bindings switch from `R.ViewIds.x` to `R.id.x` in the same way. The Kotlin adapters instead alias the import as `R.id as ViewIds`, which keeps their bodies unchanged; Java has no import aliasing, so here I rename the reference. Any remaining `ViewIds` use in other files still needs a check. A test should inflate the item layout and confirm that `bind` finds the text view without throwing.